The header component in PublicAnswerersList sets its text style with the bare number 3145728. Nobody reading the code can tell which style that is, and it could drift away from the shared style definitions. The style should be referenced by a readable name, and the rendered text should look exactly as it does now.

In PublicAnswerersList the header text component is built with horizontal alignment 1, a 32dp horizontal margin, a 24dp vertical margin, and then setStyle(3145728). The literal works, but it says nothing about what the style is. If the style values are ever renumbered, this call site would silently point at the wrong style. The project keeps text style constants in com.syrino.android.data.constants.TextStyle, and the one meant here is probably TEXT_STYLE_3_WHITE_REGULAR.

I'll import TextStyle and pass that constant instead of the number. Before swapping, I need to confirm that the constant's value really is 3145728 so the rendering stays unchanged. I won't add a new local constant, because that would duplicate the shared definitions. The alignment value 1 is also a magic number, but I'm leaving it alone here. No other code needs to change. A test or screenshot check should pin the header style so that it still resolves to the same value as before.